Our generated input adapters, such as the one for Users_tags_on_conflict, build their wrappers through the static `Adapters._optional` / `_nullable` / `_list_2` / `_obj` helpers. We want the serialization code to use Apollo's public extension-style composition instead. That keeps the adapters on supported API and makes them easier to read. The JSON each adapter writes must stay exactly the same.

Right now `toJson` writes `update_columns` through `Adapters._optional(Adapters._list_2(users_tags_update_column_ResponseAdapter))`. It writes `where` through `Adapters._optional(Adapters._nullable(Adapters._obj(Users_tags_bool_exp_InputAdapter)))`. The nesting reads from the inside out. The underscore names like `_list_2` are unclear and probably not meant for callers. The same pattern runs through the sibling input adapters: the aggregate count adapter, the bool_exp adapter, and the games_matchup on_conflict adapters. I'm changing them together so nothing still relies on the `Adapters` object.

I'll replace each wrapper with the chained extension calls `list()`, `nullable()`, `obj()` and `optional()`. Each chain is applied in the same inside-to-outside order as the old nesting, so `where` becomes `obj().nullable().optional()` and `update_columns` becomes `list().optional()`. The order matters. `update_columns` has no nullable layer, and I must not add one. `where` keeps its nullable object layer. The `Optional.Present` guards and the key names stay the same, so absent fields are still skipped.

Each file swaps its `Adapters` import for the individual extension imports. A test should serialize a sample value with both fields present, with an empty list (expecting `[]`), and with `where` absent. The output should be byte-identical to what the old adapters produced.